The alarm scheduling code in CommonUtil declares its own local day-length constant, written as a raw millisecond count, just to pass it as the repeat interval for daily alarms. Daily alarms should use the platform's standard daily interval instead, so the intent is obvious and there is no hand-maintained magic number.

In the alarm-scheduling method, a local `long INTERVAL_DAY = 86400000` sits under a comment explaining it as 24 * 60 * 60 * 1000 ms. Its only visible use is the `setRepeating` call in the daily branch, where it is the repeat interval. `AlarmManager` already offers `INTERVAL_DAY` for exactly this, so I'll delete the local and refer to `AlarmManager.INTERVAL_DAY`. That takes out the magic number and its comment and says plainly that this is a daily repeat. A new shared constant in the class would just duplicate what the framework provides.

The value should be identical, so the trigger time, the request code from `Integer.parseInt(_id)`, and the pending intent flags are unaffected. The weekday branch may compute a weekly interval from a day length. I need to check whether it referenced the removed local, and if so give it its own computation. A test should confirm the daily alarm still gets registered with a one-day repeat interval.